The delivery options list shows the first row as checked whenever nothing is selected, or when the current selection is no longer among the offered options. The shopper therefore sees a choice they never made, and tapping that first row does nothing. Choosing a precise delivery date does not move the radio to that row until some later redraw. The date field also keeps stale text, and the basket gets a default date even from rows that are not selected. Radios and the date text should always reflect the real selection and the basket's date.

Right now the radio's checked state is decided by comparing the row index with getSelectedIndex(). That method clamps the indexOf result of -1 to 0. So with no selection, or with a selectedMethod that is absent from options, row 0 renders as checked. The click listener uses the same comparison, so tapping row 0 in that state is ignored because it already "counts as selected". There is also a mismatch: updateOptions matches by id, but getSelectedIndex uses equals, so an equal-id but non-equal object can show the wrong row as well.

I'll stop deriving the checked state from an index. The radio becomes option.id == selectedMethod?.id, and the tap guard becomes options[index].id != selectedMethod?.id && enabled. With a null or absent selection, no row is checked and every row can be tapped. Matching by id also makes binding agree with updateOptions. I could instead fix getSelectedIndex to return -1, but other callers may rely on the 0 default; that still needs a look. So I'll leave it and update its doc comment, plus the updateOptions comment, which now says no row shows checked.

In the precise-delivery part of the bind, the basket is seeded with the first DPD date whenever getDPDDeliveryDate(basket) is null. This happens for any row that shows the picker, selected or not. I'll seed only when selectedMethod?.id matches this row's option.id, so an unselected row doesn't write to the basket. The edit text is currently filled only when blank, so after the first fill it drifts from the basket. It also formats "" through dateFormat when there is no date, which is probably a formatting error waiting to happen. I'll set the text on every bind from the basket's date, and set an empty string when it is null.

The popup callback already switches selectedMethod and calls onShippingMethodSelected when the picked row differs, but it never redraws. The radios stay stale until something else rebinds. Adding notifyDataSetChanged inside that branch fixes it. A full redraw matches what the row click listener does, and this adapter already relies on full rebinds, since the listener captures index at bind time.

While here, option.name!!.contains("-") crashes on a null name even though the else branch uses orEmpty(). Changing it to option.name?.contains("-") == true keeps the inner !! safe, because that branch runs only when name is non-null.

Tests should pin down the following:
- A fresh adapter with options and no selection shows no checked radio.
- Tapping row 0 in that state selects it and fires the callback.
- After updateOptions with an id that matches nothing, no row is checked.
- With a DPD row not selected, the basket date is not seeded.
- After choosing a popup date on an unselected DPD row, that row's radio becomes checked and the callback fires once.
- The edit text is empty when the basket has no date.
- A null option name no longer throws.